The activity detail screen's helpers are hard to work with. The pay-success receiver, the payment countdown timer, the live-stream callback and the click listener all sit outside the screen class under unclear dollar-suffixed names, reached only through static accessors. Anyone reading the screen has to hunt across files to see what a tap, a payment broadcast or a live start does. I want these helpers kept with the screen under names that say what they do. Behaviour should stay as it is today: sign-up payment, countdown, map, attachments, video and live start.

Today the detail screen creates four helpers by names such as ActivityDetailActivity$1, $6, $7 and $9. The field mPayReceiver holds a $1, mCountDownTimer is typed as $6 and is created when the sign-up order request returns, $7 is passed to ApiHelper.getStream when the video state is UN_READY, and $9 is the click listener wired to the ids in the onCreate array. These helpers live outside the class body and reach its state only through the static accessors near the end of the class, such as getActivityDto, getPaymentOrderNo, getRootView, getCountdownLayout and onCountdownFinish. Nothing is broken at runtime. The problem is that the names tell a reader nothing, and the logic sits apart from the screen it drives.

My plan is to move each helper into the screen class as a nested class with a descriptive name: PaySuccessReceiver, PayCountDownTimer, LiveStreamCallback and DetailClickListener. I'll change the field types and the construction sites to use them. The classes keep calling the existing static accessors instead of touching private fields directly. That keeps this change to a move and a rename and leaves the accessor surface as it is. Cutting the accessors out can come later. The accessor comment then needs to say it serves the nested classes below. The imports these classes need also have to move into this file: BroadcastReceiver, Uri, TextUtils, StreamInfoEntity, MyRequestCallBack, Access, AccessController, MildClickListener, DateUtils, CustomCountDownTimer, LocateAddressActivity, Live, ActivityDetailFragment, ActivityDetailInputEvent and ActivityVideoSupportType.

The bodies carry coverage probe calls through Offline.getProbes. Each call keeps the class name string it registers under and its probe count: 13 for the receiver, 4 for the timer, 10 for the stream callback and 34 for the click listener. Existing coverage data probably still lines up with that. Every index used must stay below its count. In the click listener the tv_pay case uses 29 to 32 and fab_input uses 25 to 28, so I'll check that nothing reaches 34. The probe fields and helper methods are static, and the nested classes are declared without static, so I still need to confirm this compiles under the project's Java level.

Things to keep the same while moving. The receiver acts only on the pay_success action. It shows the "报名成功" snackbar only when this screen holds a non-empty payment order number equal to the broadcast's payment_order_no. It then hides the countdown and runs onCountdownFinish, the same steps the timer's onFinish takes. The stream callback builds the pushlocate query with support 1, proto 2, the Live appId and a Uri-encoded key. It hides progress on success, error and failure, and calls ActivityUtils.live with 5. The click listener does nothing unless AccessController.verify passes for Access.AUTH. The map opens only when the DTO has both latitude and longitude. The pay case sets the state holder to 2 before creating the order.

Beyond this file, the standalone helper class files have to be deleted. Otherwise two definitions of the same logic drift apart. Any other code that refers to them by the old names needs a look, probably only this screen.

Tests should pin down several things. A matching pay-success broadcast shows the snackbar, hides the countdown layout and triggers the finish logic. A broadcast with a different order number, or arriving before any order exists, changes nothing. The timer's onFinish leaves the screen in the same state as the broadcast. The stream callback's push locator encodes a key containing & or =, and progress is hidden on error and failure. A click with AUTH denied is a no-op. A location tap with a missing coordinate does not open the map.